Several things in the home screen misbehave. On logout, group topics stay subscribed, so users keep getting push messages for groups after signing out. Activity results that come back without data, such as a cancelled picker or a capture that writes to a given file, never reach the base class or the hosted fragments. When launching the in-app review flow fails, the error toast never shows the real reason. The login-callback receiver also seems to get registered more than once after the screen pauses and resumes. All four should behave correctly.

In `logout()` I call `getGroupListFromServer()` first. It probably fetches the groups and then unsubscribes each topic, which means it puts a request on the shared Volley queue. A few lines later I call `cancelAll` on that same queue, and the filter accepts every request. So the group request I just queued is cancelled before it can finish, and the topics stay subscribed. That explains the pushes users get after logout. The fix is to cancel the queue first and only then start the group fetch, the alarm cancel, the preference clear and the notification clear. Dropping the cancel-all is not an option: it exists so that stale requests from the logged-in session do not land after logout. One thing to check is whether the group request reads its auth data when it is built or only later when it is sent. `FittrPreferences.logout` still runs right after it, so if the headers are read lazily, the request could go out without credentials.

`onActivityResult` returns at once when `intent` is null. That skips `super.onActivityResult` and the loop that forwards the result to fragments. A null intent is normal for `RESULT_CANCELED` and for camera captures that write to `EXTRA_OUTPUT`, so those fragments never hear back. I will remove the guard. The rest of the method is inside a try block, but I still need to look at each branch that dereferences `intent` and make sure none of them depend on it being non-null. A test should send a null-data result and check that the fragment's `onActivityResult` runs.

In the review flow, the outer `task` (the review-info request) has already succeeded by the time the else branch runs. Its exception is therefore null, and the "Error1" toast never appears. The failure that matters is the one from `flowTask`, the launch of the review flow. The toast should check and report `flowTask.getException()`, and the comment should say so. Falling back to `openPlayStore()` stays unchanged.

The `loginBroadcastReceiver` is registered with `LocalBroadcastManager` in `onResume`. The unregister is probably in `onStop` or `onDestroy`, and I need to confirm which one. If it is in `onStop`, each pause and resume cycle adds another registration, because `LocalBroadcastManager` does not remove duplicates. The callback then fires several times. Moving the registration into `onStart`, next to the EventBus registration, pairs it with a stop-time unregister. If the unregister actually sits in `onDestroy`, I should move it to `onStop` so the two calls stay balanced.

For tests, I want three things pinned down. First, the group-list request still reaches the network after logout. Second, a resume with no stop in between delivers the login callback exactly once. Third, a failed review-flow launch shows the exception text from the launch task.